The instrument data adapter, like the other response adapters for margin instruments, tickers and margin orders, casts every value it reads from the basic non-nullable string and double adapters to String or Double, even though those values already have the right type. The casts are noise. They make the parsing code harder to read and hide the few places where a real conversion happens. I want these redundant casts gone from the instrument data adapter and its sibling adapters. Parsing behaviour must stay exactly the same: the same fields get the same values.

In `InstrumentDataAdapter`, the read loop switches on `reader.selectName(RESPONSE_FIELDS)` and fills one local per field. The string fields are `instrumentId`, `name`, `baseCurrencyId` and `quoteCurrencyId`, and each gets `(String)Adapters.StringAdapter.fromJson(...)`. The double fields are `minQuantity`, `maxQuantity`, `minQuoteQuantity`, `maxQuoteQuantity` and `priceDecimals`, and each gets `(Double)Adapters.DoubleAdapter.fromJson(...)`. Those adapters are probably already typed to return String and Double, so the casts change nothing at compile time or at runtime. They only add clutter, and possibly redundant-cast warnings.

I'm limiting the cleanup to calls on non-nullable scalar adapters whose result type matches the target field. The `(Integer)` casts on `Adapters.NullableIntAdapter` for `quantityDecimals` and `quoteQuantityDecimals` stay. So do the `(ToggleSwitch)` cast on `ToggleSwitchAdapter2.INSTANCE` and the cast on the `nullable(obj$default(CurrencyAdapter.INSTANCE, ...))` chain for `baseCurrency`. I haven't confirmed what those adapters declare as their return type, and the wrapped object adapter in particular may really need the cast to compile. Stripping those should wait until I've checked their signatures; otherwise I risk a build break for no readability gain.

The same pattern runs through the sibling adapters, and I'm applying the same rule there. In `MarginInstrumentAdapter`, it covers the `StringAdapter`, `DoubleAdapter` and `BooleanAdapter` reads. In `TickerAdapter`, it covers the string and double fields, including `tsIso`. In `MarginOrderAdapter4`, it covers the `StringAdapter`, `IntAdapter` and `DoubleAdapter` reads. Everything that goes through `NullableDoubleAdapter` or `NullableStringAdapter`, or through an enum adapter, is left as it is in all of them. One detail to check: if any of the locals are primitives rather than boxed types, the assignment still unboxes exactly as it did with the cast. A null coming out of a non-nullable adapter would fail the same way before and after.

A test should parse a representative instrument JSON and assert every field, both the string ids and the five double limits. It should also parse a margin instrument, a ticker and a margin order, and compare each result with the values before the cleanup. It's also worth confirming the module compiles cleanly with no new warnings. That is the whole point of the cleanup, and it also catches any cast that turns out to have been needed.